On the money-request screen, typing something into the amount field that is not a number, such as stray letters or symbols, is not caught by the validation before submit. The code then tries to read it as a number, which probably throws instead of giving the user feedback. A non-numeric amount should get the same "please enter an amount" toast used for an empty field, with no dialog and no request sent. Valid amounts should still go through the existing minimum and maximum checks as before.

The submit handler validates in a fixed order and stops at the first failure. It checks that `_ed_price` is empty, then that `_ed_bank` is empty, then `Double.parseDouble(_price) < 500000`, then compares `Double.parseDouble(_price)` with the parsed `TotalMoneyRequest` setting from `_library._getsetting`. Nothing confirms that `_price` is numeric before the first `parseDouble`. `_price` is probably the field text with the thousands separators removed, since the doc comment's example is "900,000", but I still need to check where it is built. If the user types anything else that is not empty, the parse throws, and the user never sees a toast.

The fix is a new branch right after the bank check and before the first numeric comparison. It uses `Common.IsNumber(_price)` and, if that is false, shows a toast through `_toastshow.showToastPosition2`. I am reusing the exact message string from the empty-amount branch instead of adding new text. To the user, both cases mean the same thing: enter a valid amount. Putting the branch in the existing else-if chain keeps the first-failure-wins behaviour. It also protects both later `parseDouble(_price)` calls at once, so I don't need to wrap each one in a try/catch. The doc comment above the method lists the checks in order, so it gets the new step inserted in its place.

Edge cases: the empty string never reaches `IsNumber`, because the first branch catches it. Inputs that `IsNumber` accepts should also parse with `parseDouble`, which is the property I need. `IsNumber` may accept forms such as a leading minus, but a negative value then fails the 500000 minimum anyway. The `TotalMoneyRequest` setting is still parsed without any guard. That is outside this fix.

A test should enter letters as the amount with a filled bank field and confirm that the toast appears, no dialog opens, and nothing is sent. It should also confirm that "900,000" against a setting of "800000" still hits the maximum warning.